FcmModelProvider and its sibling providers are written against unclear single-letter identifiers such as `v.c.a.o0.n_2` and `kodein.b().a(...)` rather than Kodein's public API. They are hard to read and hard to maintain. They should resolve their dependencies through Kodein's documented binding context and typed lookup, with the same arguments in the same constructor order.

Today FcmModelProvider is a function object over `v.c.a.o0.n_2<out Any>`. For each of AuthRepository, Config and FcmServer it calls `kodein.b().a(v.c.a.j0.a(Key().a), null)` and casts the untyped result. None of these names say what they do. I retype the parameter as `NoArgSimpleBindingKodein<*>` and resolve each argument with `dkodein.Instance`. That call takes a `TypeToken` built by `TT` (imported as `typeToken`) from the key's `superType`, plus a null tag.

I could keep casting the result, but a typed token makes `Instance` return the right type directly. The unchecked cast then moves onto the token. The doc comment about casts still holds in spirit, though a mismatched binding probably now fails at lookup time rather than as a ClassCastException. The key classes need a look to confirm they expose `superType`. The other providers get the same treatment. FcmServerProvider also needs `RxJava2CallAdapterFactory.create()` in place of `x.l0.a.g.a()`.

A test should bind the three dependencies in a container and check that FcmRegistration gets them in constructor order. It should also pin down how a wrongly typed binding fails.